Across the app, view visibility is set and checked with bare integers: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and some places even add comments to explain them. The wanted outcome is that visibility reads clearly everywhere, with the meaning plain at each call site and no change in behavior.

In PharmacyListAdapter's binding code, copayGroup gets visibility 0 when the status is "Processing", shipped, "Scheduled" or "Active", and 8 otherwise. The divider gets 8 on the last row, where position equals the source ArrayList size minus one, and 0 on every other row. These are Android's View.VISIBLE and View.GONE, and the raw numbers hide that. Other classes use the same literals, both in setVisibility calls and in getVisibility comparisons, and in some of them comments have grown up just to explain the numbers.

I will replace each literal with the View constant it stands for. That means importing android.view.View in files that do not already import it, which includes this adapter. I am not changing the branch logic or the null-checks on status, so the compiled result should be identical. A constant-for-literal swap needs no new test. A quick check that the copay group and the last-row divider render as before in the list is probably enough. I also need to make sure no remaining 0 or 8 visibility literals are missed in the other touched classes.